The symptom tracking screen in the health-tracking feature no longer matches the shared code and libraries it depends on. Its view model is not set up the way Hilt expects for constructor-injected view models. Several call sites also use forms that the current APIs do not accept: the nav-graph-scoped view model delegate, the severity button bar's count, and the type check on failed results. The screen should build and behave as before. It should get its view model through Hilt, show one button per severity, and report failures with their reason.

Right now `SymptomTrackingFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. It sets `binding.buttonBar.buttonCount` as a Kotlin property. Its nested `FragmentViewModel` has an `@Inject` constructor taking a `SavedStateHandle`, but carries no Hilt view model annotation. In two `when` blocks over use-case results it matches `is Failure<*>`. The other files being aligned in the same pass show the pattern: view models gain `@HiltViewModel`, and callers switch to the parameter and member names the shared APIs now use. This file needs the same treatment so it compiles and the view model is created through Hilt.

I'll go through each point in turn. For Hilt to build a view model with an injected `SavedStateHandle`, the class must carry `@HiltViewModel`. Without it, asking for the view model from a Hilt fragment probably fails at build or run time, so I add the annotation and its import. The delegate import moves to `androidx.navigation.navGraphViewModels`, probably the package where the navigation version in use exposes it. The button bar probably has a setter with no matching getter, so the property syntax doesn't resolve, and I call `setButtonCount(symptom.severities.size)` directly. The failure check drops its star projection because `Failure` is probably no longer a generic type; `is Failure<*>` would fail to compile against a non-generic class. `Success<*>` stays as it is, since the success branch still casts `result.data` to `List<CancerSymptom>`.

I considered reworking these spots more broadly, for example rewriting the result handling. That would go beyond what is broken, so I keep each fix minimal. The `when` branches keep their order. The `else -> onError(FailureReason.UndefinedError)` fallback stays. `onError(result.reason)` should still see `reason` through the smart cast. I still need to check that other uses of `Failure` or the button bar in this module don't rely on the old forms.

A test should confirm that the fragment gets its `FragmentViewModel` from Hilt with a working `SavedStateHandle`. It should check that the button bar shows exactly as many buttons as a symptom has severities, each labelled with its value. The retrieve and merge paths should pass a `Failure`'s reason to `onError`, and any other unexpected result should fall back to `UndefinedError`.